Marking records as synced after an upload currently flips the is_sync flag on every row of the table. That includes rows saved after the upload began, which then never get sent. Passing false has the opposite effect: it re-marks the whole table as unsynced. The sync flag should apply only to rows up to the last one actually sent, so later entries stay pending.

Right now updateSyncStatus in the material input DAO runs "UPDATE _3_3_2_MaterialInput SET is_sync=?" with no WHERE clause. It binds the boolean as 1 or 0 and executes the statement inside a transaction. Suppose a user saves a new record while an upload is in flight. When the success callback marks things synced, that new row gets is_sync set too. It is then dropped from the unsynced set without ever being sent. The fix is to bound the update by id: "WHERE id<=?". A second long parameter is bound at index 2, and the method signature gains a long id. This relies on ids increasing over time, which is probably true if id is an autoincrement key, though I should confirm that. Passing an explicit list of ids would be more exact, but a single upper bound keeps the generated-style statement and binding shape the same.

The same pattern applies to the other DAOs: household, irrigation, debt position, marketing, labour and month-wise number of day crop. All of them need the same change. The interface declarations also need the new parameter, and every caller has to pass the highest id it sent. A test should insert rows, mark synced up to a middle id, and check that the later rows stay unsynced.